The income badge in the user center no longer lines up with the view names that the user-center info layout binding exposes, so it does not compile or update. New income should show as "+N" on the correct view, and a null or zero count should hide it.

IncomeBadgeObserver receives an Integer. On null or zero it hides a view; otherwise it makes the view visible and sets "+" plus the value as its text. Each time it reaches the view through the UserCenterInfoBindingBase field incomeBadge, using the fragment's getBinding14, getBinding3 and getBinding4 accessors. The names of those accessors are unclear, but they probably all return the same binding. The binding fields are being renamed to match the layout ids, as in the other fragments. The badge's view is now exposed as titleText, so incomeBadge probably no longer resolves.

I only need to point all three accesses at titleText. The null and zero check, the GONE and VISIBLE choices, and the "+" text stay as they are. I should confirm that the layout's titleText really is the badge and not a heading, because repurposing a title would put the income figure in the wrong place. A test should feed the observer null, 0 and 5. It should check that the first two leave the view GONE, and that 5 leaves it VISIBLE with the text "+5".